PictureDetailActivity's status-bar override is written against an unclear type, `com.gyf.immersionbar.g_2`, with unnamed calls `m(true)` and `o()`. It also imports ViewBinding from `app.viewbinding`. It should use the real ImmersionBar API and AndroidX ViewBinding, like the sibling activities, so the code reads clearly.

Right now `createImmersionBar` in PictureDetailActivity returns `com.gyf.immersionbar.g_2`. It takes the base bar from `super.createImmersionBar()`, calls `m(true)` and `o()` on it, and returns it. From the names alone you cannot tell that this turns on dark status-bar font and then initialises the bar. The ViewBinding import also points at `app.viewbinding` instead of `androidx.viewbinding`. The other screens being migrated at the same time, PictureRecycleBinActivity, the duplicate activities and PreviewAllActivity, map the same pair of calls to `statusBarDarkFont(true)` and `init()` on `ImmersionBar`. I'll do the same here so behaviour stays identical and the naming is consistent.

I'm keeping the override's shape as it is: final, @NonNull, built on the super result, with the two calls in the same order. I'm only swapping the types and method names. This works only if BaseActivity's `createImmersionBar` now returns `ImmersionBar`. Its signature still needs a look, and so does whether `createBinding` here now returns androidx `ViewBinding`. A test should confirm the detail screen still shows dark status-bar icons.